Several classes that use the generated `Factory` nested types no longer compile. One example is the algorithm that cancels field activities with the case's reject reason. They refer to these factories by names containing `$`, such as `FieldActivityCancelProcessorData$Factory`, and the Java compiler does not accept those as source names. The classes need to build cleanly and still create the same processor data objects.

`retrieveFieldActivityCancelProcessorData` builds its data object through `FieldActivityCancelProcessorData$Factory.newInstance()`, and the file imports that `$` name. That is the binary name of the nested class, not a name the Java language recognises, so compilation depends on the compiler resolving it somehow, and it probably won't. The fix is to use source syntax: call `FieldActivityCancelProcessorData.Factory.newInstance()` through the outer class I already import. I could import the nested type on its own and write `Factory.newInstance()`. But several data classes each have a `Factory`, so the qualified form stays clear and avoids name clashes. The old `$` import line becomes a second import of `FieldActivityCancelProcessorData`. Java allows a repeated single-type import of the same type, so leaving it there is harmless, though it is redundant and could be tidied later.

The method's logic stays the same. It trims `caseRejectReason`, looks up the cancel reason, and fills in the data only when that entity exists. The same renaming is needed everywhere this pattern appears, for example `CreateFrozenAdjustmentData`, `BillCalculationLineData`, `CaseCreator` and `CaseCreatorData`. Any remaining `$Factory` uses in the project still need a search. The main check is that the module compiles. A focused test should confirm that a valid reject reason still sets the cancel reason, and that an unknown one returns data with nothing set.